On the older prepaid dashboard, tapping the top-up ("儲值") button shows a separate legacy top-up fragment inside the old screen, not the program's current top-up with its three tabs. Tapping it should take the user to the current top-up in the main screen, so there is one top-up flow.

In Dashboard_Prepaid's onClick, the top-up branch logs the OKPP_儲值 analytics event and then calls showFragment(TopUpFragment(), bundle). That pushes the older top-up page into the legacy MainActivity's container. The current top-up, with its three tabs, lives in the newer com.ixvinix.okpp.android.MainActivity and can be opened through its okpp://main/openInstantTopup link. So I keep the analytics call and replace the fragment swap with startActivity. The intent is ACTION_VIEW on that URI, set explicitly to the new MainActivity's class, so it reaches that screen and no other app can take the link. The TopUpFragment import is then no longer used and goes, and the new code needs Intent and Uri imports. The legacy MainActivity is imported under the same simple name, so the new one has to be written with its full package name.

The bundle built before this call is no longer passed on. I should check whether the new top-up needs any of it, probably not, since it reads the session. A test should sign in, open the legacy main screen, wait for the user data, click stored_value, and check that the next started intent is ACTION_VIEW with that URI and aimed at the new MainActivity.